In AppHost, the KeyMenuCanvas field is named pageCanvas, but it holds the key-layout/key-menu canvas, not a page. The constructor also reads its key codes through a stray local variable with a chained assignment, which is hard to follow. Please give the field a name that matches its role and tidy the constructor. Behaviour must stay exactly the same.

The field is declared as pageCanvas of type KeyMenuCanvas and starts as a new KeyMenuCanvas(). The constructor declares a local keyLayout set to null, then assigns this.pageCanvas to it inside an expression only to read keyCodes into this.keyMap. Later the field is set to null at the end of one method. In the -103 key case it is rebuilt with KeyMenuCanvas(this.display, this) if null, made current on the display, and repainted. The name pageCanvas is misleading next to homeTab, which is a real PageCanvas. The local in the constructor already uses the better name, keyLayout, so I will give the field that name. The constructor then simply reads this.keyLayout.keyCodes, and the local goes away.

This is a rename inside the class. The field is private, so no other file can use it and nothing outside needs to change. I still need to rename every use: the declaration, the constructor, the nulling, and the -103 branch. The null check that builds the canvas only once stays as it is. There is no new behaviour for a test to cover. At most I check that keyMap still comes from the initial canvas's keyCodes and that -103 still reuses the canvas or creates it once.